The view-binding classes, such as the one for the "upend" video screen, expose their view fields without nullability annotations. Kotlin and lint callers therefore see platform types and get no checks. The fields should be declared non-null. Formatting should also match the other binding classes.

Today ActivityUpendBinding holds three public final fields, videoView, ivPlay and save. The protected constructor assigns them by casting entries 1 to 3 of the bindings array. None of them carry a nullability contract, so any consumer has to guess whether a view can be absent. Each one is always assigned from the array and used as a required view, so marking them non-null states what callers already rely on. I'll annotate each field with androidx.annotation.NonNull and add the import. I'll also reindent to two spaces so this file matches the sibling bindings that get the same treatment, like ActivityCropDurationBinding and ActivityEmojiBinding.

Constructor logic, indices and casts stay as they are. The annotation is a promise, not a runtime check. If a layout ever lacks one of these views, the cast still yields null silently, and a Kotlin caller probably fails later with an NPE rather than at construction. So the layouts should still be checked so that each referenced index is really populated. The remaining binding classes probably need the same annotation pass. No behavioral test applies beyond a successful compile and lint run.